GoogleManager still imports and calls the old LimitSource class. That class is being retired in favour of a differently named one that offers the same getLimit entry point. GoogleManager should follow the move so the project still builds and the install-referrer flow keeps fetching the limit.

Today, when onInstallReferrerSetupFinished receives InstallReferrerResponse.OK, GoogleManager logs that the connection is established. It then calls LimitSource.getLimit() and then getArgs(). The comment requires getArgs to run before end(), because end() nulls referrerClient. The only dependency on LimitSource here is the import and that one static call. Once the class lives under its new name, TimeCheck, both must point there or the file stops compiling. The simplest fit is to swap the import and the call target and keep the getLimit method name. A compatibility alias in the old class would also work, but it would leave two names for the same thing.

I keep the statement order in the OK branch exactly as it is. getLimit still runs first, then getArgs, then end(), so the referrerClient constraint is untouched. Other places in the project that still reference LimitSource need a look, since they would break the same way. A test should check that the module compiles and that an OK referrer response still triggers the getLimit call before getArgs reads referrerClient.